The clock-dependent classes, including TopNotificationProviderController and the stream, account-sync and tiles code, are typed against the general Clock interface. Their timing logic should instead depend on a monotonic clock type. That way the intent is explicit, and callers must supply a clock with that guarantee.

TopNotificationProviderController currently takes a private `clock: Clock` in its constructor. Related classes do the same: TokenRateLimiter and its builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, BootTimeStore, the off-body callback handler, StreamTimeline and ChannelResources. Several of these measure elapsed time, such as token refill per timePerTokenMs or the since-boot times in log entries. A plain Clock type does not say whether the clock can jump. I am narrowing the declared type to MonotoneClock everywhere in one pass. I considered keeping Clock in some places and casting where needed, but that would leave the types mixed.

For this controller, only the import and the constructor parameter type change. Every place that builds it must now pass a MonotoneClock, so I still need to check those call sites. StreamTimeline's lazy creator casts DefaultClock.INSTANCE.get(context) to MonotoneClock. That cast will throw at runtime unless DefaultClock's instance really implements MonotoneClock, so this needs checking. SmartDeviceAgent$1 still calls getCurrentTimeMs on the clock, so MonotoneClock probably needs to expose that method. A test should build these classes with a fake MonotoneClock and confirm they compile and that the timing behaviour is unchanged.